In the square web page screen, when an ordinary web address fails to load, the error handler still treats it as a share request and tries to pull share data out of it. Only failed share navigations should trigger sharing; ordinary web failures should simply reload the page and stop.

When the WebView reports a received error, the handler reloads the field url, not failingUrl, so the original page comes back. Then it assumes failingUrl carries share data after the first ':' and goes on to parse it inside a try block. That assumption holds for the custom share scheme, but any real network failure, such as an http or https page that times out, also lands here. Its text after the first colon is just the rest of the address, so we either parse garbage or start a share the user never asked for.

The simplest fix is to bail out right after the reload when failingUrl is an ordinary network address. URLUtil.isNetworkUrl already recognises http and https, so I use it instead of hand-rolled prefix checks. The reload stays before the early return, so the original page still comes back in both cases. A null failingUrl probably gets false from isNetworkUrl and still falls through to the existing try block, which deserves a quick check. A test should confirm that a failed https load triggers no share and that a failed share-scheme URL still does.